A micro-app page can open the contact picker for a company through the bridge call chooseAddressBookByCorpIds, and device tests already check that picking individual people returns them to the page. Nothing covers the picker's "全选" (select all) row. The picker's first rows should be 组织架构 followed by 全选. Ticking 全选 and pressing 确认 should hand the page every person in the company, each with accountId and companyUserId, in a stable order. This is the path users take to message a whole company, so a regression would silently drop or mis-order recipients.

Right now the test for picking contacts inside a company, contactsPickedInTheCompanyReturnToThePage, prepares its own world inline. It signs in and fetches myInfo from the stub server. It parses the data object into a UserMessage and saves both it and the first corp user as the current company through PrefManager. Then it sets up UpdatePersonalDataActivity and idles until DataCenter knows account u3. Only after that does it open the micro-app page. A second test for the select-all path needs exactly the same starting state, and copying that block would leave two versions that drift apart.

So I'm moving that preparation into a private static helper, pageWithColleagues. It does the same sign-in, storage, data pull and wait, and returns the page from openPage. The existing test then calls the helper in place of the inline block, and the rest of it stays the same. I'm keeping the helper in this test class instead of pushing it into shared fixtures. The other device tests, such as the directory one, drive the main activity and not a bridge page, so a shared helper would probably not fit them without extra parameters.

The new test, selectAllInThePickerReturnsEveryColleague, makes the same bridge call with corpIds ["c1"] and takes the started-for-result intent. It builds a real ContainerActivity from that intent instead of faking the chooser's result. That way the actual list, its header rows and its confirm button are what gets exercised. It waits until 王五 appears, so the colleague rows have been bound. It then reaches into the IndexStickyView's RecyclerView through getmRecyclerView; the accessor's odd name is just what the view offers. It asserts that child 0 contains 组织架构 and child 1 contains 全选. Checking positions, not just presence, pins down the row order this task asks for.

There is a wrinkle with the click. The picker appears to ignore taps that come too quickly after the previous one, so a click right after setup could be dropped. I'm putting a short sleep before clicking radio_select on the 全选 row, with a comment explaining why. A sleep is crude, but the guard is probably time-based, and advancing the Robolectric looper would not move a wall-clock check. This should be revisited if the guard's interval turns out to live somewhere configurable. After the click, the test presses btn_ok.

The result then goes back to the page via receiveResult, using the chooser's result code and result intent. The test reads the answer for callback "2" and builds a list of "accountId/companyUserId" pairs. It asserts they are exactly u1/cu1, u2/cu2, u3/cu3 and u4/cu4, in that order. Using an exact list checks three things at once: nobody is missing, the current user is included, and the order is stable. Including companyUserId catches any mix-up between account and corp-user ids. This relies on the stub seed holding those four people in company c1, which the helper's wait on u3 partly confirms.

The test needs imports for RecyclerView, IndexStickyView, ArrayList, Arrays and List. The directory test is being extended alongside this to check its own tab's first row (搜索) and the company rows with their counts.